In the dashboard's outage-status callback, the parsed response is held in a local named `obj`, which says nothing about what it contains. Rename it so the handler reads clearly, to match the other vague local names being tidied up across the app. Behavior must stay exactly the same.

In DashboardFragment's outage-status callback, the JSON response body goes into a local called `obj`. It is then checked for a "status" key and, when the key is present, mapped to OutageStatusResponse to get the OutageStatus. Otherwise the status stays GENERAL_ERROR. The name `obj` gives the reader no clue. `body` matches the accessor optBodyAsJsonObject that produces it, so that is the name I'm using. I'm not extracting a helper or reworking the status defaulting, because this is a pure readability pass like the other renames going in alongside it (token, tag, root, balanceSign and the rest).

The local is used only three times, all inside the `context != null && isAdded()` block: the declaration, the has("status") check and the toModel call. Those are all that change. The GENERAL_ERROR default, the switch and the card visibility logic stay as they are. No new test is needed. The existing outage-card tests just need to compile and pass unchanged, including the case where a response without "status" leaves the card hidden.